The URL-parameter helper used by the scan service is being tightened so that a parameter missing from the scanned string is reported as absent (null) rather than as a string. The scan handling code assumes it always gets a string back and passes values straight into comparisons, repository calls and payment. We need every scan path (device family, charging codes, month cards, recharge codes, generic and third-party codes) to keep its current behaviour: a missing parameter still acts as an empty string. The route dispatch should also stop accepting a null SIM id.

Each handler in ScanService reads values with StringUtils2.getUrlParam and uses them as plain strings. The month-card path calls isEmpty on the id and falls back to "0". The recharge-code path compares the ownerId with AppConfig.getUserId().toString() and passes the id to PayServiceProvider.payWithLogin. The generic path hands ck to repository.scan, and the third-party path checks thirdQrcode with StringUtils2.isNotEmpty before calling repository.ykcScan. All of this relies on getUrlParam never returning null.

Once the helper reports a missing key as null, these sites either fail to compile or pass nulls onward into repository and payment calls that take non-null strings. The behaviour to keep is the old one, where a missing key acts as an empty string. So I want the empty-string default applied at the point where each value is read, not handled later at each use.

The simplest fix that matches the existing semantics is to call Kotlin's orEmpty() on each getUrlParam result. Each local then stays a non-null String. The checks already in place keep working unchanged: the businessType == "17" test, the isEmpty-then-"0" fallback for id, the newQRCode/newQRCodes == "1" tests, and the isNotEmpty guard on thirdQRCode. I could instead make the locals nullable and add null checks at each use, or have the helper take a default value. The first spreads null handling across every branch. The second changes the helper's signature for every caller in the project. Coercing to empty at the read keeps the change local and leaves no behavioural difference.

Some cases need attention. For the month card, a missing id must still become "0", and orEmpty followed by the existing isEmpty check does that. For the recharge code, a missing ownerId becomes "" and will not equal a user id string, so the "该充值码不支持充值" dialog still shows. A missing id on a matching owner now reaches payWithLogin as "" and not as null, the same as before. For the third-party code, a missing thirdQrcode stays empty, so ykcScan is not called. Missing estateId, mealType and deviceFamily become empty strings exactly as before.

I am also narrowing dispatchByRouteType's simId parameter from String? to String, so the whole dispatch chain uses non-null strings. The caller in the generic-scan callback passes it.simId straight through. The response model's simId therefore probably has to be non-null, or be defaulted where it is parsed. That needs a look, along with any other callers of dispatchByRouteType, and whatever the SIM id is forwarded to inside the dispatch. Other users of getUrlParam elsewhere in the project will need the same treatment and should be checked.

Tests should confirm that scan strings missing each parameter behave exactly as they did when the helper returned empty strings:
- a month-card code without id sends "0";
- a recharge code without ownerId shows the unsupported dialog;
- a new-style code whose ownerId matches calls payWithLogin with an empty id when id is absent;
- a third-party code without thirdQrcode never triggers ykcScan;
- a deviceFamily code with businessType other than "17" does nothing.

They should also check that dispatch still routes correctly when a SIM id is present.